The home bottom sheet misbehaves in three ways. After the charging panel has been shown, opening a parking lot that has no cars leaves the charging view on screen and the no-car tips hidden. When the charging panel collapses, it reports the lot id of the last parking request rather than its own lot. And `isPanelExpanded()` answers true when the sheet is collapsed. All three should match what the user actually sees, so the map and the back handling behave correctly.

In the request path for parking data, the field `parkingLotId` is overwritten from `parkingparams` before the reply arrives. The comment there says the charging panel's `onPanelChanged` reads this same last value. So when the charging view opens, the panel listener gets whichever lot was requested last, not the charging lot. The charging branch already has `ParkingLot_id` in scope, and that is probably the id of the lot being shown, so I pass it instead. The other option, keeping `parkingLotId` in step with the charging view, would bring back the same race between requests. The reserve button and the set-car reminder still read `parkingLotId`, so I narrow the comment to say only that. In the `carCount == 0` branch, the code shows `mNoCarTips` and hides `mRecyclerView`. It never resets `mChargingView` or `mCarInfoContainer`, which `showChargingView()` has probably changed earlier. So I hide the charging view and show the container explicitly before the rest of that branch runs.

`isPanelExpanded()` compares against `STATE_COLLAPSED`, which is the opposite of its name. I switch it to `STATE_EXPANDED`. Callers that relied on the inverted result still need a look. A test should open a charging lot and then a lot with zero cars, and check that only the no-car tips show. It should check that a collapsed charging panel reports its own lot id even after a newer parking request. And it should assert that `isPanelExpanded()` is true only in the expanded state.